The boss mummy wanders the wrong way. Its vertical step between move targets is scaled by the horizontal screen factor, not the vertical one. On screens where the two factors differ, it ends up too high or too low, and can leave the area it is meant to patrol. The class also defines PI as 3.1414926, a mistyped value, so anything that depends on it is slightly off. The boss should wander within the same proportional area on every screen, and PI should be correct.

BossMummy picks its next target the same way in two places: the first move and onEndMove, which queues a new move ending in itself so the boss keeps wandering. The x part is DEFAULT_WIDTH / 2 plus 40 * SCALE_X times a step from 0 to 4. The y part is SCALE_Y * 60 plus a step from 0 to 4 times 50 * SCALE_X. That last factor is the bug. The y range starts at a vertically scaled base but steps by a horizontally scaled amount, so on a non-uniformly scaled screen the five heights are stretched or squashed. It is probably a copy-paste from the x expression. I will change the step to 50 * SCALE_Y in both places and keep the random choice and the 0.5f duration as they are. I am not pulling the shared expression into a helper. That would be tidier, but the fix should stay small, and the two call sites just need to agree.

The PI field holds 3.1414926f, a mistyped digit. It should be 3.1415926f. The same typo appears in ShootMummy.PI and in ArrowManagerMummy, so those get fixed together. I still need to check which code in this class actually reads PI. It is probably angle conversion, and the corrected value will shift results very slightly.

For a test, I would pin the boss's target y set to SCALE_Y * 60 plus multiples of 50 * SCALE_Y, under a configuration where SCALE_X and SCALE_Y differ. Otherwise the bug is invisible. The test should also check that the x targets stay at DEFAULT_WIDTH / 2 plus multiples of 40 * SCALE_X. If the random source can be seeded, the test can be deterministic.